The CRL cache file name comes straight from the LDAP path in a certificate's CRL distribution point. Depending on that path, the file can end up outside the configured CRL base directory, both when it is read and when it is written. Cache files should stay inside that directory. When they cannot, the CRL should still be fetched from LDAP and checked.

Right now CrlChecker cuts the LDAP path at the first "?" and builds crlFile as new File(crlBasePath, ldapPath + ".crl"). If the file exists, it reads and parses it. If it is missing or past its nextUpdate, it downloads the CRL from LDAP and writes it back with writeFile. Nothing checks where crlFile actually resolves. Segments such as ".." in the distribution point can therefore point reads and writes at any location.

I'll resolve the canonical path of the base directory and add a trailing separator, so a sibling directory like "crl2" does not match "crl". Then I'll test whether the canonical path of crlFile starts with that prefix. If canonicalization throws, I treat the file as not cacheable. In that case I skip both the cache read and the write, but the LDAP fetch and validation still run. Rejecting the certificate outright would make revocation checks fail for odd-looking but legitimate paths, so I prefer this. Tests should cover three cases. A normal path still caches. A ".." path goes to LDAP and creates no file outside the base. A base-prefix sibling directory is not treated as inside the base.